The app's network calls pick GET or POST by passing bare numbers like 5001 and 5002 to RequestClient.request. Nobody can tell what these mean without looking it up, and a typo quietly changes behaviour. Each call site should say plainly which request method it uses.

Right now AddPartsActivity's shared save/delete path calls RequestClient.request with the literal 5002, and its doc comment also says "request code 5002". Other screens do the same thing: the cart adapter, order detail, pay channel, product detail and confirm order all pass 5002 for posts, and order detail and product detail also pass 5001 for gets. The number only means something if you know RequestClient's internals. I'll name these values once, as REQUEST_POST and REQUEST_GET in com.jalrarex.common.Constant, and swap each literal for the name. Each file then gets the Constant import. I'm keeping plain int constants rather than an enum or separate get/post methods because that leaves RequestClient's signature untouched and keeps the edit mechanical.

The constants must equal 5002 and 5001 exactly, or every call silently switches method. I also need to check how RequestClient dispatches on the code. The comment here should refer to the name instead of the number. A simple test should assert those two constant values, and I should search the project for any 5001/5002 literals still left.